When an artist turns out to have neither albums nor tracks, the artist tabs screen sends a broadcast asking for it to be popped. It reaches the application context through the hosting-activity helper `ab()`. The screen should send that broadcast from whatever context it is attached to. That lets it work under a plain host, such as the FragmentActivity used in tests, and not depend on a particular activity type.

In ArtistTabsFragment, both empty-result paths take the shared `lock`, mark their side empty (`albumsEmpty` or `tracksEmpty`), and check the other flag. When both sides are empty, they fetch LocalBroadcastManager for `ab().getApplicationContext()` and send the pop_artist_fragment_intent_action intent with no extras. I can't tell from this file what `ab()` returns or whether it casts the host. It is probably typed to a specific activity, and I still need to check that. If it is, the fragment fails when it is hosted by a plain FragmentActivity or AppCompatActivity, as the new Robolectric screen tests do.

The only thing actually needed is an application context, so I'll use `requireContext().getApplicationContext()` in both places. That avoids the activity type while keeping the same LocalBroadcastManager instance, since it is a single process-wide instance whatever context is passed. The intent, the locking and the both-empty condition stay the same. A test should host the fragment in a bare activity, drive both empty callbacks, and check that exactly one pop broadcast arrives with no extras.